The daily report toolbar menu listener no longer fits the code around it. Several of the calls it makes into the detail fragment, the list activity, the detail view model and the report data mapper refer to entry points that have been renamed or moved. Two of its imports, the attachment comparator and the bundle helper, point at old locations. The listener should work against the current APIs of those classes while keeping its behaviour: copy from, copy to, done, export and the status changes should do what they did before. This matters because the listener drives every toolbar action on a daily report.

This listener handles the toolbar items for a daily report, and there are two menus. The edit menu offers copy from and done. Done rebuilds the item responses from cached attachments and, if a template exists, creates a report from it. The non-edit menu offers copy from, copy to, export and the status transitions. Today it calls fragment.copyFrom() and fragment.copyTo(), DRListActivity.reset(), DailyReportsDetailViewModel.toResponseMap with viewModel.collectAttachmentResponses, dataMapper.fromTemplate, and the static DailyReportDetailFragment.updateToolbarMenu(fragment). It also imports AttachmentComparator from app.dailyreports.util and BundleUtils from bundle. The surrounding classes now expose different names for these, so the listener has to follow them.

For the two imports, I will alias the new types to the old local names. ImageAttachmentDateComparator from app.dailyReports.photos becomes AttachmentComparator, and app.ui.ViewModelHelper becomes BundleUtils. That leaves every use further down the file unchanged. I prefer this to renaming each call site because it keeps the change small and avoids touching logic I am not changing. I still need to check that the members the file calls on these names exist with the same signatures on the new types. An alias only hides the name, so a missing member would still break the build.

The copy actions now run through small coroutine classes that each take the fragment and are invoked inside lifecycleScope.launch. The edit menu's copy from uses EditToolbarCoroutine. The non-edit menu's copy from uses NonEditToolbarCoroutine, and copy to uses NonEditToolbarCopyToCoroutine. Both menus used to call the same fragment.copyFrom(), and now they go to two different classes. I need to confirm that each one does what copyFrom did for its menu, or that any difference is intended. Launching from the fragment's lifecycleScope stays as it is, so cancellation on teardown behaves as before.

The other changes are one-for-one renames; all but the toolbar rebuild keep the same arguments. On tablets, done calls dispatchReset() on the activity, still behind the isTablet check and the safe cast. The response map is built with buildCommentEditMap(viewModel.buildEditedData(report, attachments, projectId ?: "")), so a null project id is still passed as an empty string, as the comment says. Both places that build a report from a template call dataMapper.createReport with the same five arguments. Both null-template branches keep their current behaviour: nothing is saved or queued, but the UI still moves to in_progress. The toolbar rebuild after a status change becomes the member call fragment.updateToolbarMenu(). It still runs before the tablet refresh, and the not_required branch still sets fragment.status first.

The view model also gains uploadCacheEntries and updateReportStatusOffline, the repository gains setOwnerPermission, and the fragment gains a currentContext field. These are probably used by the new coroutine classes or other callers rather than by this listener directly. I should still check that the fragment's currentContext is set before any toolbar action can run, because an uninitialised lateinit would throw when first read.

Tests should check the observable behaviour, not the names. Copy from on each menu and copy to should reach their copy flows. Done on a tablet should reset the list activity. Done should carry the collected attachment responses into report.items, including when projectId is null. A status change with a template should save a report that has createdAt set. A status change without a template should save nothing but still switch status and rebuild the menu. On tablets, every status change should also refresh the list.